When the video carousel request fails, for example on a network error, the exception escapes fetchProduct's coroutine and can crash the app while the loading indicator keeps spinning. A failed fetch should end quietly: the loading state is cleared and nothing else is posted.

Right now fetchProduct launches in viewModelScope and suspends on suspendCoroutineUninterceptedOrReturn, handing the continuation to repository.fetchVideoCarousel. If that call fails, say from an IOException out of the underlying suspend service call, the exception comes back through the continuation and propagates out of launch. Nothing catches it, so it reaches the scope's handler and probably crashes the app. The loading LiveData from getLoading() is never reset either, so the UI stays stuck.

I'll wrap the suspend call in a try and catch Exception there. In that branch I post false to getLoading() and return@launch, which skips posting to carousel and statusCode. I also have to rethrow CancellationException first. Otherwise, when the ViewModel is cleared, the broad catch would swallow cancellation and update loading on a dead scope. I'm keeping this local rather than adding a CoroutineExceptionHandler, so the handling stays next to the call.

Tests should cover three things. A repository that throws leaves carousel untouched and sets loading to false. A cancelled job does not post to loading. A success still posts the body and the code.